The picker code currently refers to albums through two different types, gallery.Album and model.Album, while the rest of the picker uses one shared album model. PickerSelectionCollector should agree with that model so that the album it picks out of the loaded list matches what its callers expect.

In PickerSelectionCollector, the loaded value is cast to a List. kn.o_2.w0 is applied directly to that list, as the existing comment notes, and the result is cast to gallery.Album and kept as selectedAlbum. That value then feeds the picker state that is compare-and-set into the MutableStateFlow. Sibling coroutines are moving to app.model.SnapAlbum: PickerStarterCoroutine, PickerCollectCoroutine and ImagePickerCollector now take a SnapAlbum, and getAlbumId now reads the id through getId(). So if this class keeps casting to gallery.Album, it will probably fail at runtime once the loaded list holds SnapAlbum instances.

The fix is narrow: swap the import and the cast so selectedAlbum is a SnapAlbum. I am leaving the w0 call and the retry loop alone. The empty-list path stays the same, since the list is still handed to w0 unchanged. Any other remaining uses of gallery.Album still need a look. A test should load a list of SnapAlbum values and check that the state update gets the expected album without a ClassCastException.